The code that builds repeated proto fields still goes through a project-local wrapper called ProtoMessage to copy a list it cannot modify. It should call the protobuf-lite runtime class directly, as the other message-building sites are doing. Keeping one consistent protobuf API makes the code easier to follow and maintain.

In ExerciseDataSink, a sample is appended to sampleList.samples. If protoList4 is not modifiable, the field is first replaced by ProtoMessage.mutableCopy(protoList4), so existing samples are kept, and then the metric is added. Other classes are moving their message instances, built messages and list copies from ProtoMessage to GeneratedMessageLite, and I want this site to match them. The fix is to call GeneratedMessageLite.mutableCopy and import com.google.protobuf.GeneratedMessageLite. I am not adding another helper, because the runtime class already provides this copy. The isModifiable check and the add stay exactly as they are.

The edge case to watch is an unmodifiable list. It must still be swapped for a mutable copy that keeps its current elements, and the default instance's list must never be written to. A test should start from an unmodifiable samples list, add a metric, and check that the earlier samples are still there and the new one is last. I still need to check whether ProtoMessage is used anywhere else in this file before I consider it clean.